When a transfer object such as MasterDapTO rebuilds its child objects from incoming data, it loads whatever class name the data carries, runs that class's static initialization and instantiates it. Only afterwards does a cast find out whether it is a TransferObject at all. Child class names should instead resolve through the owning TO's class loader, without initialization, and be rejected before instantiation if they are not TransferObject types. This should apply across all generated TOs.

In both child loops, for MapParentChildDap and MasterDapValueTOList, the code calls the one-argument Class.forName on the name returned by getDTOClassName() from the child data. That initializes the class right away, resolving it through the caller's loader. It then calls newInstance and casts the result to TransferObject. So a class that is not a TransferObject has its static initializer run and a constructor executed before the cast fails. I'll switch to the three-argument Class.forName with initialize set to false and MasterDapTO.class.getClassLoader(), then call asSubclass(TransferObject.class). That way a wrong type fails with ClassCastException before newInstance. Initialization still happens at instantiation for legitimate TOs, so their behaviour doesn't change.

The same pattern repeats in every generated TO, including AccountTO, CountryListTO, the list TOs and a second MasterDapTO. Each should use its own class as the loader anchor. I still need to check that the catch around each block handles ClassCastException the way it already handles a failed load. I also need to check that the declared Class fields accept the narrowed type. A test should feed a child whose DTO class name points at a non-TransferObject class with a static side effect, and assert that the side effect never happens. A second test should check that valid children still populate the map and the list at the indices taken from their keys.